In the medal detail screen, the two places that show a medal's obtained date (e.g. "2021.03.05获得") each assign the formatted text to a throwaway local variable before setting it on the status label. This is a small readability tidy-up. It should set the label text directly, with the same text shown for both the initial item and the paged-to item.

Right now, when the current medal is obtained, the code builds the status text by calling DateUtils.formatDate on the item's getCreatedAt() with the pattern "yyyy.MM.dd" and appending "获得". It stores the result in a local statusString and then passes it to statusText.setText. This happens once for currentIndex during initial setup and again for position inside the page-change handling. The local variable is used only once and adds nothing, so I want to inline the expression straight into setText in both spots.

I'm not pulling the duplicated formatting into a shared helper. That would be a bigger change than this cleanup calls for. Behaviour has to stay exactly the same: same index, same date pattern, same suffix. The surrounding visibility logic for statusText and shareButton stays untouched. There is nothing new to test. An existing UI check that the status label reads as the formatted date followed by "获得" for both the initial and swiped-to medal would still cover it.